Our view lookups across adapters and activities still cast every findViewById result explicitly, such as (TextView) or (CardView). With the generic findViewById these casts are redundant and add noise and lint warnings. Strip them everywhere, with no change to behavior.

In the Adapter_GetShopCategoryProducts view holder, imageView1, title, price and cardView are assigned through explicit casts. The newer fields in the same constructor, quantity, remove and price_old, already use the uncast view.findViewById. So the codebase mixes the two styles. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, which makes the casts redundant. I drop them rather than moving to view binding. View binding would touch layouts and build config for a purely cosmetic goal.

The same cleanup applies to Adapter_My_Order, GetProductInfo, GetShopInfo, GetMyInvoiceInfo, GetProductCategory, GetNearestShop and the intro screen, including local variables such as the Toolbar and textSlide. The field types stay as declared, so there is no functional change. A mismatched view type would still fail at runtime, only at the assignment instead of the cast. A compile check plus opening each screen is enough to pin this down. The line that casts getSystemService to LayoutInflater is a different API and stays as it is.